In the talent-list delete adapter, the row's delete icon is held in a field misspelled as "delect". The same misspelling of "delete" appears in other adapters. It makes the code harder to read and search. The Java identifier should be spelled correctly, and behaviour must stay the same.

Right now ListHolder in MyAdapterTalentListDel declares a private ImageView named delect. It is assigned from findViewById(R.id.delect) in the constructor. That happens only when the item view is not the header or footer view. onBindViewHolder then attaches the click listener through ((ListHolder) viewHolder).delect. I want to rename the field to delete and update that one use site. The field is private to the inner holder class, so the rename stays inside this file.

I am deliberately keeping the resource id R.id.delect as it is. Renaming it would mean editing the layout XML and every other adapter that looks it up, and the project adapter and news adapters have the same split between Java names and XML ids. So this is purely a Java-side rename. The delete click handler and the header/footer early return behave exactly as before. A compile plus a quick manual check that tapping delete still fires the handler is enough; there is no new logic for a test to pin down.